Across Robolectric tests, a LocalBroadcastManager left over from an earlier test keeps holding that test's application and screens. Only the home/radio test resets it today, so any other test suite can still receive stale broadcasts. Every test should start from a clean app state.

Host.setUp already clears RadioManager's static "instance" through reflection, so each test gets a fresh radio manager bound to the new service. LocalBroadcastManager is a process-wide singleton held in its static "mInstance", and it keeps the first test's application context and registered receivers. HomeRadioTest works around this by clearing "mInstance" in its own setUp. That protects only that class. Any other test calling Host.setUp inherits stale receivers, so broadcasts can go to screens from an earlier test.

I will move that reset into Host.setUp next to the RadioManager reset and loop over both fields, so the reflection code appears once. The comment will cover both singletons. Then HomeRadioTest's block and its now-unused imports of LocalBroadcastManager and Field can go. Ordering matters: the reset follows service setup, as RadioManager's already does. The change is probably still fine, but I should check that nothing the service creates early depends on the old manager. A useful test runs two tests in sequence and checks that a broadcast reaches only the current test's screen.